The event list row binding keeps the event it is given in a field named `event`, not the `mEvent` field that binding classes normally use. That can leave the row and anything reading `mEvent` out of step. The row should store and read the event in one consistent place.

Right now `setEvent` assigns the incoming `SoldeNorEvent` to `this.event`, marks the binding dirty and forces the icon to be recomputed. `executeBindings` then reads `this.event` back for the pass. Binding fields usually carry an `m` prefix, and the `EventListItemBinding` base probably declares `mEvent` for this variable. If so, the getter and any code reading `mEvent` would never see what the subclass stores. I still need to check the base class to confirm that. The fix is to write and read `mEvent` in both places, rather than keeping a second field in the subclass or renaming the base field.

The dirty-flag handling stays as it is. A null event or the same event set again still forces a rebind. The sibling `EventItemBinding2` separately moves to `setSoldeNorEvent` and `mSoldeNorEvent`, following its own base. A test should check that the event passed to `setEvent` is the one the bindings pass reads, and that the played state picks the expected play icon.